The keyboard install test still prints leftover "DBG" diagnostic lines. They dump remote config values, onboarding counters and keyboard state to stdout, both after the remote config defaults are set and when the wait for a screen times out. This clutters test output and drags in extra dependencies. The test should run quietly, with its behaviour unchanged.

The test has two println calls tagged "DBG". One sits in the waitFor helper just before it calls error("screen not reached"). It pulls RemoteConfigRepository and ProfileStorage out of app.kodein and calls KeyboardUtils.isKeyboardEnabled, so it can print why the onboarding screen never appeared. The other prints whether setDefaultsAsync succeeded and what getBoolean returns for should_display_keyboard_onboarding_on_start. These look like temporary aids from chasing a failure, and they make output noisy.

I will delete both statements and change nothing else. The loop that waits on defaults.isComplete stays, and so does the error thrown on timeout, so a real failure still fails the test. I also considered keeping the diagnostics but folding them into the error message. That would still pull extra lookups into the helper for little gain, so plain removal is cleaner. I should check whether the imports these statements used, such as ProfileStorage, become unused. The test's assertions stay as they are.